ContentAdapter inflates its row layouts and looks up verse colours through raw numeric resource IDs. These numbers are meaningless to a reader, and they silently point to the wrong resource once the resource table is regenerated. The adapter should refer to the verse row, photo item and both verse text colours by their named resources, so it stays correct and readable.

In onCreateViewHolder, mode 0 inflates the verse row and mode 1 inflates the photo item, and both use hard-coded integer literals. The verse binding does the same for its text colours. It reads the "purple mode" preference, defaulting to true, then picks one colour literal, or a different literal when purple mode is off. These integers are only valid for one build of the resource table. Adding or reordering any resource can shift them, and then the app would inflate or colour with the wrong thing without any compile error. I'm replacing them with R.layout.row_verse, R.layout.photo_list_item, R.color.versePurple and R.color.verseText. The names come from what each call site does, and the compiler then checks them. The purple-mode logic and the holders stay as they are.

The VerseHolder doc comment also cites the numeric layout ID, so I'm updating it to name row_verse. Other places probably use literals too and still need a look. A test should inflate each mode and check that the purple-mode toggle switches between the two named colours.